Across the test suite, every check of a server-error path repeats the same pattern by hand. It sets StandInServer.failing to some endpoints, runs the action inside try, then clears it in finally. That boilerplate is noisy and easy to get wrong. Tests should be able to say briefly "while these endpoints fail, do this" and always get a clean reset afterwards.

In this test, the address-and-photo signup flow sets StandInServer.failing to "addchef" inside a try. It taps submit on both screens and expects the "Internal Server Error" toast. Then, still inside the same try, it switches failing to "uploadimage" and taps again. A single finally resets failing to emptySet. The same shape shows up in the dish, account, main, chat and earning tests, sometimes squeezed onto one line. Some versions put the assignment before the try and others inside it. A small shared helper that takes the endpoints as varargs, runs a block, resets failing in finally and returns the block's value removes all of that.

Here I split the work into two helper scopes. After the first block ends, failing is briefly empty before "uploadimage" is set. Nothing runs in between, so the behaviour is the same. Returning the block's value lets other tests wrap toastAfter inline and lets serverError become an expression body. I still need to check where the helper lives so every test class can see it. The assertNull on started after the blocks should still pass, since every failing call leaves the screen where it is.